The language-selection code uses names that hide what it does. The language count is called `textHeaderId`, the chosen language is called `currentStage`, and the setter is called `setFont`. This makes the language menu and the saved language hard to follow. I want these renamed so they say what they mean, with no change in behaviour.

In LevelState, screen 10's first entry is enabled only when `TextRenderer.textHeaderId > 1`. That value is the count returned by `Font.loadHeader`, so it is really the number of languages. Action case 4 calls `TextRenderer.setFont(data)`, stores `data` in `GameLoop2.currentStage`, and then saves. That sequence is the player picking a language, not a font or a stage. I am renaming to `languageCount`, `language` and `setLanguage` across TextRenderer, GameLoop2, SaveGame, IntroScreen and the test, and updating the comments to match. I am not adding wrappers or aliases, because keeping two names would just keep the confusion.

The conditions and values stay exactly as they are. It is still `> 1` for screen 10, the same byte layout in the save data, and the same calls afterwards. The other uses of these names still need a look so none are missed. The existing test should now assert that `languageCount` is 2 when the language menu is reached.